The giving test suite carries its own copies of helpers that the shared screen helpers already provide, or should provide. It has its own loop that runs the main looper until a condition holds, and its own "tap by id" helper. Other suites tap by text through the shared helpers. So there are two ways to wait and two ways to tap, with overlapping names and slightly different behaviour. I want one shared set of waiting and tapping helpers that every suite uses. Stale shared helpers that nothing calls should go, and a missing text should still fail with a message listing what the screen does show.

Today the giving helpers file defines `waitUntil`, which idles the main looper 50 ms at a time, checks the condition, sleeps 20 ms and gives up after 10 seconds with a message from `onTimeout`. `waitForText` builds on it so that a timeout lists `visibleTexts(activity)`. The same file also defines a top-level `tap(screen, id)`, which walks down from the view to the first descendant with a click listener, performs the click and idles. Meanwhile `Screens` already has `idleUntil`, which `startedIntent` uses, and `clickText` for tapping by label. The giving tests mix both families, so the same kind of wait is written two ways, and a bare `tap` in the giving package means "by id" while the shared code taps by text.

I'll move every wait in the giving tests, including `GivingShareAndMediaTest`, `PinTest`, `enterPin` and `openedBankPage`, onto `Screens.idleUntil`, and delete the local `waitUntil`. That also drops the `Looper` and `Duration` imports. Tapping by text becomes a shared `tap` called as `Screens.tap(screen, text)`, replacing `clickText`. Tapping an item's clickable container by id becomes a shared `clickItem` in the same `Screens.` call style. Keeping both in the shared test package, rather than leaving a by-id `tap` in the giving package, removes the name clash and lets other suites reuse them. I'd rather not simply promote the giving `waitUntil` into `Screens`, because that would leave two near-identical wait loops there.

`waitForText` is the one place where the failure message matters. I'll run `idleUntil` inside `runCatching` and, on failure, raise an error naming the missing text and the current visible texts, so a timeout stays as readable as before. I still need to check that `idleUntil` lets the clock run forward the way `idleFor` did. The share sheet's download toast, the PDF download and the screens' short delays probably depend on it. If it only drains queued work, those waits would time out. I also have to check that the shared by-id helper searches descendants for the click listener as the old `tap` did, because settings rows put the listener on an inner container.

While in `Screens`, I'll remove `nextWhenStarted` and `clickPopupMenuItem`, since after this nothing should call them. That needs a project-wide search first, and the other suites that used `clickText` have to move to the new name. The existing tests are the check. The share-sheet flow should still copy the link, queue the QR download at the backend's `/church-qr.png`, hand the chat intent over and open a post. The fundraiser PDF should still download and then open as `application/pdf`. The PIN flows should still reach their confirmation screens, and a deliberately missing text should fail with the list of visible texts.